The post details screen never gets its base activity members injected. It has no entry on the activity component, so its QA manager, ad provider, analytics, backup/restore use case, support navigator and activity context stay unset, and anything in the base activity that uses them breaks. It should be injected like the other screens.

Today ActivityComponentImpl has injection methods for screens such as the circles discover, challenge intro and AlnoTra activities. PostDetailsActivity has none. Each existing method fills the BaseActivity members through BaseActivityMembersInjector, taking singletons from the AppComponentImpl providers and the context from the component's own contextProvider. With no method, PostDetailsActivity has nowhere to inject itself, and its inherited fields stay empty.

I'll declare injectPostDetailsActivity on the ActivityComponent interface, next to injectCirclesDiscoverActivity, and implement it in ActivityComponentImpl. It covers only the base members: qaManager, adProvider, analytics, backupRestoreUseCase, a fresh support navigator from createSupportNavigator, and the activity context. I leave out a presenter because the screen's fragment takes that. I'm not copying the AlnoTra method's extras (Picasso, ringtones), which this screen doesn't need. Separately, a related Kotlin file switches its TextFormatter import to app.ui.shared. A test should build the component, inject a PostDetailsActivity, and check that each base field is non-null, including the activity context.